The onchain gift sale tests leave a global bulletin showing on the last screen of an earlier test's activity. That bulletin carries over into later tests and can disturb them. Each test should clean up its own bulletins, so tests stay independent whatever order they run in.

In OnchainGiftSaleTest the flows end by posting a global bulletin on the final screen. Bulletin tracks the visible one statically through getVisibleBulletin, so it probably survives past the end of the test. The next test under the Robolectric runner can then find a stale bulletin tied to an activity it never created. Nothing in the class tears that down, so leftover state decides whether later tests pass.

I'll add a JUnit @After method. It first idles the main looper with shadowOf(getMainLooper()).idle() so that pending posts run, including the show itself. Then, if getVisibleBulletin() is non-null, it calls hide(). Hiding in a teardown beats dismissing inside each flow: it covers every test, and a test that fails halfway still cleans up. The null check handles tests that end with no bulletin. OnchainGiftOffersTest has the same problem and gets the same teardown. A useful check is that each test passes both alone and when run after the others.